LicenseDocument's equals, hashCode and toString rely on unclear helper classes from unrelated packages (app.dispatch, fl, app.media.core). That makes this small value type hard to read and review, and ties it to code it has no reason to depend on. It should be self-contained, readable, and keep its current equality, hashing and string output.

Right now equals compares title, asset and hash through j_2.b. hashCode feeds the title hash times 31, the asset and 31 into r_2.m and adds hash.hashCode(). toString builds its text with u0_2.I and r_2.w. I read these helpers as a null-aware equality check, a "(acc + s.hashCode()) * 31" fold and string concatenation, but I will confirm that before I rely on it. I am replacing them with Intrinsics.areEqual, the arithmetic written out, and plain concatenation. I use Intrinsics.areEqual rather than calling title.equals directly so a null on this side compares the same way it does now. LicenseComponent gets the same cleanup at the same time, so the two classes stay consistent.

There is one edge case. hashCode will call asset.hashCode() directly, so a null asset now throws too, not only a null title or hash. I need to check whether that differs from what r_2.m did, and update the doc comment if it does. Tests should check: equal and unequal instances, hashCode against the expanded formula so existing hash values keep matching, and the exact toString text, including the "sha256=" label.